The live chat test reads the chat configuration off the chat window widget through a one-letter field, `k`, whose meaning is unclear. The configuration should be readable under a descriptive name so the test, and any other callers, say plainly what they are checking.

Right now LiveChatTest gets the widget's chat configuration through `widget.k`, casts it to ChatConfig, and checks visitorEmail and the "platform" entry of customParams. The name `k` hides what the field holds, so the test is hard to read and easy to break without noticing. I plan to expose the configuration on ChatWindowViewImpl as `config` and use that name in both places the test touches it: the `Screens.idleUntil` condition that waits for visitorEmail to become "chat@example.com", and the later cast before the asserts.

The renamed property is declared elsewhere in the project, and I still need to check every other reference to the old `k` so nothing stops compiling. It stays nullable with an unknown type, so the `as?` in the idle check and the hard cast afterwards stay as they are. The test should still confirm that the email and platform values actually reach the config.